In the dispose class, disposing a kind-3 task doesn't work yet. Its constructor and its dispose branch aren't usable, and `run()` throws an `IllegalStateException` that points to the `.2` file. Kind 3 should detach the lifecycle observer from its host and, when the holder has a target toggler, turn those targets off. Code that registers this cleanup can then dispose without crashing.

Right now `run()` switches on the `receiverNullable` byte. Only some kinds are handled here. Kinds 1 to 3 and the default kind fall through to a throw that points to `RunnableTask2.2.java`. The kind-3 constructor, which takes a `LifecycleHost`, a `LifecycleObserverAction` and a `Holder2`, also sits in that other file. So kind 3 cannot be built or run from this class. Its names now compile, so I'm moving the kind-3 constructor and its case into this file and taking them out of the `.2` file. That file's header and the default comment here both have to be updated so they agree on which kinds are still waiting. Kinds 1, 2 and the default still wait.

The case first removes the observer, cast from `receiver`, from the host's lifecycle. It then reads `Holder2.value` as a `TargetToggler`, which may be null. When it is null, only the removal happens. Otherwise `disableTargets()` runs after the observer is removed. I'm keeping the casts aligned with the constructor's field assignments. A test should check three things: a kind-3 task with a null toggler removes only the observer, one with a toggler also disables its targets, and kinds 1 and 2 still throw.